The transactions screen no longer builds. Its filter layout's generated binding and the shared base activity were renamed: the date labels, the submit button and the results list now have different field names, the list header is no longer reachable through the binding, and the method that hides the loading indicator has a new name. The observer that drives this screen still uses the old names. I want it to compile again and to behave exactly as before: the same loading, success and error states, the same button locking, and the same PDF save flow. No user-visible change is intended.

The observer in this file switches on `ResourceStatus.ordinal` for a few LiveData results bound to `TransactionsActivity`. For the account list, success hides the progress bar and shows the from/to date texts, their labels and the search button, while loading does the reverse. For the PDF download it takes a `ResponseBody`, hides the loading indicator and tries to save the document. For the transaction list, success shows the header and list, enables the button and installs a fresh `TransactionAdapter` over the view model's items. Error re-enables the button and shows a toast. Loading makes the header invisible, hides the list and disables the button so the request cannot be repeated.

The problem is purely one of naming. The `TransactionsFilterBinding` fields this code uses (`fromDateLayout`, `toDateLayout`, `searchButton`, `transactionsList`, `transactionsHeader`) no longer exist under those names. The base activity's `hideProgress` has also been renamed, in the same pass that turned `showAlertDialog` into `showConfirmDialog` in `TransactionsActivity` and `TransactionDetailsActivity`. The label views are now `fromLabelText` and `toLabelText`, the button is `submitButton`, the list is `transactionsRecyclerView`, and the loading helper is `dismissLoading`, which pairs with the `showLoading` call the activity already makes before starting the PDF request. Each reference needs mapping to its new name, with the same visibility or enabled value it had before.

The header is the awkward case. The binding no longer exposes it as a field, so I reach it through `host3.findViewById(R.id.pdf_hear)`. The id name is unclear, but it is the id the header carries in the current layout. Another option is to give the header a binding-friendly id, or to wrap it so data binding generates a field. That means editing the layout and every other place that relies on that id, which is more than this fix needs. A direct lookup keeps the change inside the observer. The cost is that nothing checks it at compile time, so I still need to confirm that `pdf_hear` lives in the activity's content view. If it doesn't, `findViewById` returns null and both the success and loading branches crash.

The control flow stays as it is. The `filterByAccount` branch, the contains/indexOf lookup that relies on `Account.equals` comparing ids, and the rule that null data leaves the old adapter in place are all untouched. Success still builds a new adapter each time, sets it on the list and sets the activity as its listener. On the PDF path, the only change is which method hides the loader. `saved` still starts false and the error handling after it is the same.

Other files have to agree with these names. The layout must define the renamed views, and the base class must provide `dismissLoading`. The activity's `createService()` call still has to feed this observer with mode 1, as the old `bankMiniList()` call did. The other activities that were renamed in the same pass, such as `AccountActivity` with its new lifecycle hooks, probably build independently of this file. They still need a look in case one shared base change breaks them together.

A test should run each resource status through the observer against the real layout. For the transaction list, loading should leave the header invisible, the recycler view gone and the submit button disabled. Success should make both visible, enable the button and attach an adapter whose listener is the activity. Error should re-enable the button and show the message. For the account list, the label texts and the button should follow the progress bar in the opposite direction. For the PDF response, the loading indicator should be dismissed whether or not the save succeeds.